When a barcode on the label editor is selected with horizontal or vertical alignment set, it gets stuck: every recomposition snaps it back to the centre and reports its position again, so it cannot be dragged off that axis afterwards. Its delete and resize buttons also show even when the barcode is not selected, which clutters the canvas. Bad barcode input can crash the editor instead of just failing to render. What is wanted: centre the barcode once when selection or alignment changes, show its controls only while it is selected, and never crash on bad input. Text and image components should behave the same way.

Right now DraggableBarcode checks isSelected and align directly in the composable body. While it is selected with "horizontal", every recomposition sets offsetX to 0f and calls onPositionChange, and "vertical" does the same with offsetY. A drag changes the offset state, which triggers a recomposition, which resets the offset straight away. So the user cannot move an aligned barcode along that axis, and the parent gets a flood of position reports. This is also a side effect running during composition, which Compose does not support well.

I want the centring to run as a one-time action tied to its inputs, so I'll move the same two branches into a LaunchedEffect keyed on isSelected and align. It runs when the barcode becomes selected or the alignment value changes, sets the offset to 0 (the canvas places each component at its centre), reports once, and then later drags work freely. I considered keeping the inline check and adding a remembered "already centred" flag. But that flag would have to be reset by hand whenever selection or align changed, and the effect keys give me that reset for free. One edge case: if the user deselects and then reselects with the same align value, the key changes twice, so the barcode is centred again. That seems right, because reselecting with an alignment active means "align this". Inside the effect, barcodeWidth and barcodeHeight are read at launch time, which is the current size.

The delete and resize IconButtons are drawn unconditionally, so I'll put both behind isSelected. That has a knock-on effect for the resize handle. Its pointerInput(Unit) is now created fresh each time the handle appears, so the labelDetail it captures is the one from when the barcode was last selected, not from the very first composition. I'll update that comment to say so rather than leave a wrong claim in place.

In generateBarcodeBitmap the catch only handles WriterException. Other failures during encoding or bitmap creation, probably things like an IllegalArgumentException from bad content or dimensions, escape and take down the screen. I'll widen the catch to Exception and keep returning null. Callers already handle null on the existing failure path, though I should confirm the null handling covers every call site. Once the catch is widened, the WriterException import is no longer needed.

DraggableText and DraggableImage use the same inline alignment pattern and unconditional buttons, so they need the same changes to keep the editor consistent. A test should check four things. After selecting with "horizontal", a drag on x persists rather than snapping back. onPositionChange fires once per selection or align change, not on every recomposition. Neither button exists in the tree when isSelected is false. And generateBarcodeBitmap returns null rather than throwing for invalid input.